TwoTextSidedItem call sites in the order screens don't agree on parameter names. The delivery detail passes leftText/rightText and bottom-sheet flags, while other screens use different names. Every caller should use the component's one naming set so the order screens compile and stay consistent.

DeliveryDetailComponent calls TwoTextSidedItem twice. The delivery-type row passes leftText and rightText. The tracking-number row passes isBottomSheetItem and onBottomSheetItemClick, and that click copies trackingNo to the clipboard and shows the floating banner. The payment detail calls the same component with other names (startText/endText, allowCopyText/onDoCopyText). So the callers disagree, and at most one set can match the real signature. The component is settling on key, value, useCopy and onCopyClick. That is probably also why the other order screens are having their named arguments renamed.

Here I only rename the arguments. The copy behaviour stays the same: it is enabled only when trackingNo is non-empty, and the lambda body does not change. "Bottom sheet" never described a copy action, so useCopy/onCopyClick reads better than keeping the old names. I still need to check that TwoTextSidedItem's defaults for the other parameters (font size, alignment) do not change how these two rows look. A preview or UI test should confirm that the copy affordance appears only when a tracking number exists.